The crash SDK's base logging class is named Logger2. The "2" suggests a second or temporary version, but it is the only logger. Callers across the SDK, including the public debug toggle, should use a plain, unsuffixed logger class name so the code reads cleanly and has one obvious logger type.

The abstract class in the log package, Logger2, holds the global volatile debugEnabled flag. It exposes setDebugEnabled and isDebugEnabled, and hands out instances through newLogger and getLogger. In SigQuitCrashHandler, the ANR path calls Logger2.isDebugEnabled() to decide whether to dump an ANR trace file through CrashJniBridge. CrashSDKAPI reads and sets the same flag. Nothing is broken. The problem is the name: "2" implies a predecessor that callers might reach for instead.

I am renaming the class to Logger, together with its file and constructor, and updating every reference. That covers the imports and the isDebugEnabled call here, the CrashSDKAPI toggle, and the fully qualified fields in JSONAPI and LoggingInterceptor. It also covers the test API classes, AnrProcessHelper and the logger's own self-references. The concrete subclasses that extend Logger2 probably change as well and still need a look. So does anything that names the class by string, such as reflection or ProGuard rules, since the compiler won't catch those. Behaviour is unchanged. A compile of the whole module is the main check. A test should confirm that setDebugEnabled(true) makes isDebugEnabled() return true, so that the ANR trace is still gated on that flag.